SpriteAnimator does not line up with the sprite object it drives. It reads and writes animName and calls setFrames, advance and reset, names that the sprite's type does not seem to offer, so the animator does not build or cannot drive the sprite. Pausing, holding, resuming, changing state and stepping must reach the sprite through the members it really has. Then animations resume, switch frames and stop as the code intends.

The animator has one sprite and touches it in several places. Resuming after a hold writes a placeholder string into sprite.animName, then calls play with the set and frame tables. A state change calls setFrames with the matching frameTable entry. Each update that should step calls advance. beginHold stops the sprite and marks animName with "d". The public stop() calls reset. The sprite's type probably exposes currentTrack, setVolume, start, stop and play rather than those names. I still need to confirm each one against that class.

I am mapping each call onto the existing member instead of adding methods or fields to the sprite. animName becomes currentTrack, keeping the same placeholder values "dummy" and "d". setFrames becomes setVolume, since that is the member that takes the frame-table entry, although its name is unclear. advance becomes start, in both the pending-animation branch and the inputActive branch. reset becomes stop. The placeholder write before play matters, because play probably skips work when the track name already matches. The resume path must keep overwriting currentTrack before calling play.

One edge case: stop() and beginHold will both end up calling sprite.stop(). I need to check whether the old reset also rewound the sprite and whether any caller depends on that. A test should show that the class builds, that beginHold leaves currentTrack at "d", and that resuming calls play after currentTrack is set to "dummy". It should also show that a change to stateIndex or pendingAnim sends the new frameTable entry to the sprite, and that start fires only when the sprite should step.